Several fragment test classes each declare their own identical private helper that reads a view's text by id. CpuFragmentTest casts to EditText or TextView inline instead. The duplication is noise. Tests should share one way of reading a view's displayed text, and unused imports should go.

Today SpecialFragmentTest, MemoryFragmentTest, GpuFragmentTest and DashboardAndAboutTest each carry a private text(int id) that casts view(id) to TextView and returns getText().toString(). CpuFragmentTest does the same cast by hand, sometimes to EditText, on every text assertion. All of these extend AppTest, which already owns view(int id). So the natural home for the helper is next to view in AppTest, with package-private visibility so subclasses in the package can call it. I keep the TextView cast in the shared helper rather than adding an EditText variant. EditText is a subclass of TextView, so one cast covers the CPU selector fields too.

With the private copies gone, the TextView import in SpecialFragmentTest becomes unused and goes. The same holds for the TextView, EditText and SeekBar imports that the other test files no longer need. AppTest gains the TextView import. No test behaviour should change: every assertion compares the same strings as before, so the existing tests passing unchanged is the check.